The licence test confirms that an activation request reaches the server, but not what the user sees afterwards. Nothing checks that the screen shows a "checking" status while the usage-rights check runs, or that the status is replaced once the result reaches the UI thread. That coverage is wanted.

Today the test stops after reading the recorded request. It asserts the path "/api/request-activation" and that the body names the package "com.vxm.sport". The user-facing side of the check is untested. Triggering the check through the activity should immediately put "Đang kiểm tra quyền sử dụng…" into `activity.statusText`. Later, once the background work posts back to the UI thread, the text should change to something starting with "APK". A regression could leave the status stuck or skip the interim message, and the test would not notice.

I plan to drive the check the way the activity itself does, by running an `ActivityActionTask` for the activity with action 3. That goes through the real dispatch path rather than calling internals. The meaning of 3 is unclear, so I need to confirm it selects the check. Right after `run()`, the interim text should be set synchronously, so I can assert it exactly. The outcome arrives asynchronously, so I will poll with the test's `until` helper instead of sleeping. I will match only the "APK" prefix, because the rest of the final message probably depends on the server's reply.